Both camera flows, the avatar photo in MainActivity and the consult photo in DoctorConsultActivity, build the same content Uri for the camera's output file separately, and both tests repeat the same camera-side checks. This duplication should go into one shared place so the flows and tests can't drift apart.

Right now MainActivity and DoctorConsultActivity each call FileProvider.getUriForFile with getPackageName() + ".fileprovider" on new File(mUri.getPath()). Each copy carries the same comment about Android 11 and later not letting the camera app write through a file Uri. Both already extend BaseActivity, and BaseActivity holds mUri and saves it in onSaveInstanceState. So a protected cameraOutput() there is the natural home. It keeps the FileProvider import in one place, and the comment moves to its javadoc, which also notes that the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. I leave adding that flag to each caller. A helper that builds the whole intent would also fit, but the two callers use different intent variables and setup, so returning only the Uri is the smaller step. The method assumes mUri is already set, which both callers probably do first.

On the test side, MainActivityTest and MyScreensTest repeat the same steps: read EXTRA_OUTPUT, assert the "content" scheme and the write grant flag, then write bytes through the content resolver. That goes into a static cameraWrites helper on BackendTest. The tests must still pin down that the camera receives a writable content Uri and that the written photo reaches the crop and upload steps.